The callbacks in the cloud classroom detail screen reach the activity through methods whose names describe something else. The collection add result goes to something called an "error message" check. Reward parameter failures go to a "back button" initializer. Praise results go to methods about loading gifts on a new day. Anyone reading or changing the praise, collect or reward flows is misled. The names should say which event each method handles, and behaviour should stay exactly the same.

Right now the presenter's callbacks call activity methods whose names don't fit their bodies. When adding a collection succeeds with Code 1, the presenter passes "ok" to isErrorMessage. That method sets the collected icon and text and clears notCollected, and it toasts any other text. The reward params callback calls initBackButton when the array is empty or on error. That method only shows the fail message and hides rlPraiser. The praise callback calls loadGiftRecordsIfNewDay on an "ok" reply and loadGiftIfNewDay on anything else or on error. Those two set praised and swap the praise icon, and loadGiftRecordsIfNewDay also reads the classroom's praise count and adds one. No gifts or days are involved.

I'll rename the methods after the events they handle: onAddCollectResult, onRewardParamsFailed, onPraiseSuccess and onPraiseFailed. I'll update the call sites here and the comments that name the old methods, including the comments in the activity's click handler. The method bodies stay exactly as they are. That includes the order in the reward onError path, where the failure hook runs before showError, and the null check on the praise reply. Other screens reuse some of the same misleading names for unrelated private methods, for example in CloudClassroomActivity. Those probably should be renamed on their own terms too, such as loadCurrentTab and initSortIcons, rather than left to collide with the detail screen's vocabulary.

There is no new behaviour to test. A check should confirm that a Code 1 add still flips notCollected, and that an empty reward array still hides the praiser layout. It should also confirm that a null praise reply still resets praised to false.